In the fake thing repository, accepting an unedited same-as record (not as new) always joins it to the suggested thing, even if that thing has since been deleted. The record then points at a row that no longer exists. Instead, it should fall back to being matched by its name.

Inside FakeThings, accepting a record picks a targetId. The first branch sends an unedited same-as record that is not accepted as new straight to r.sameAs.thingId. It never checks whether that thing is still among rows.value. If the suggested thing was removed after the suggestion was made, the accepted record gets attached to an id with no row, so it probably just vanishes from what the UI lists.

I'll add one more condition to that branch: some row in rows.value must have the id r.sameAs.thingId. When it fails, control falls through to the later branches. Since asNew is false, the as-new branch is skipped, and the record should probably land in the name-matching path that edited records already use. I still need to confirm that path creates a row when no name matches. I'm putting the guard here rather than clearing sameAs when a thing is deleted, because it keeps the fix local to this one spot. A test should delete the suggested thing, accept the record unedited, and check that it joins a same-named thing or creates a new one. A second test should check that the normal case still joins the suggested thing.